The issue edit note screen opens SQLite database handles and never closes them: one when it loads the spinner data, and one when the user saves a note, both on a successful save and on invalid data. These handles pile up and cause leak warnings and possible locking problems. Every path should release its database handle once it is done.

While building the spinner adapter, the screen queries through a database handle `db`. It closes `cursorresspin` but leaves `db` open. The save handler is similar. It gets `dbn`, runs `dbn.update` on "CustomerIssue", then builds the result intent and finishes. In the invalid-data branch it shows `DialogClass.alertbox` and does nothing with `dbn`. So every time the screen loads and every time the user presses save, a handle stays open. Android reports these as leaked connections, and they can hold locks against other writers.

I'll close `db` right after the cursor is closed, before `setAdapter`. The adapter has already copied the rows by then, so it no longer needs the handle. In the save path I'll close `dbn` right after the update returns. I'll also close it in the invalid branch after the alert, so that both outcomes release the handle. A try/finally would be tidier, but an explicit close in each branch is enough for the code as it stands. I'll leave the unchecked row count alone. A test should open the screen, save both valid and invalid data, and confirm that no leaked-connection warnings appear and that the update still takes effect.